The fragment click router still does its null checks and its "presenter not initialized" failure through the `Intrinsics` helper class. The other click handlers and adapters in the app are moving to the `t00.f_2` helper for the same checks. Keeping two helpers for one job is confusing, and it keeps a dependency alive that the rest of the code is dropping. Every click case in the router should use the same helper as its neighbours. Behaviour must not change: the same argument checks, the same failure when a presenter is missing, and the same screen actions afterwards.

The router switches on an index, casts `this.target` to a concrete fragment, and then does that fragment's click work. Each case first calls `Intrinsics.e(fragment, "")` to guard the cast value. That covers `AppearanceFragment` following the system theme, the close-account checklist init, the currency and funds screens, the `WelneVexFragment` delayed task, the loyalty details close, the profile settings appearance entry, and the two recurring-buy screens. Case 8 also reads `fragment.presenter`. If it is null, the case calls `Intrinsics.m("presenter")` and then `throw null`. So the class depends on `Intrinsics` only for these two kinds of call: a null-argument check and an "uninitialized property" failure.

The need is consistency. `ButtonClickRouter` and `CurrencyPagerAdapter` make the same change, and `AbstractPricesInteractor` already imports `t00.f_2`. The `t00.f_2` name is unclear, but it clearly offers `e`, `d` and `m` with the same call shapes as the `Intrinsics` ones. I am treating it as a drop-in: `e` for a non-null parameter check, `m` for the missing-lateinit failure. Before I commit, I want to open `t00.f_2` and confirm that `e` throws on null the way the current check does, and that `m` throws rather than returning. Case 8 depends on that. The trailing `throw null` is there only so the compiler knows the branch ends. If `m` ever returned, the code would throw a bare NullPointerException instead of the intended message.

I considered deleting the `e(fragment, "")` calls outright. The fragment comes from a cast of a field set at construction, so the check adds little. But that would quietly change failure behaviour if a router is ever built with a null target, and it would break symmetry with the sibling routers. A straight call-site swap keeps the change mechanical and easy to review. The empty message string stays as it is, because these are call-site guards with no parameter name to report. I also leave the local `int` reads of static fields like `AppearanceFragment.u` and `CurrencyFragment.z` alone. They look like leftovers, but removing them is not this task.

Edge cases are few but real. Case 8's null-presenter path must still end the method by throwing, and nothing after it, like `presenter.router`, may run. Cases that only conditionally act, such as the currency and funds screens checking `getActivity()` for null, keep those checks untouched. The helper's message text ends up in crash reports. If `t00.f_2.m` formats the message differently from `Intrinsics.m`, log searches might change, which is probably acceptable but worth knowing. The other cases in this switch and the class's imports still need a look. If no `Intrinsics` use remains, the import should go so nothing keeps the old helper around. I will write both calls fully qualified as `t00.f_2`, matching the other files, to avoid clashing with any other `f_2` in scope.

Beyond this file, the same swap is happening in `ButtonClickRouter` and `CurrencyPagerAdapter`. I should grep for remaining `Intrinsics.` uses in the module so the migration does not stop halfway. Any class still using `Intrinsics` keeps the dependency alive.

For tests, I would drive the router with each case index and a real or fake fragment. The assertion is that the same action follows: for example, `AppearanceAction.FollowSystem.INSTANCE` is sent for case 0, and `trackClick` plus `goBack` run for case 5. For case 8, a fragment whose `presenter` is null must make the click throw, with the message naming `presenter`, and the router must never be touched. A null-target construction should still fail at the check rather than deeper inside the fragment code.